The zone settings presenters for axiom2 detectors, such as the magnetic contact, slim magnetic contact, magnet/shock and wireless glass break, take their row labels from a separate string holder named StringRes2. Other Android code takes string resources from the standard generated R class. The wanted outcome is that every label and tip in these option lists comes from R.string under the same resource names. The visible rows should not change at all. This keeps one consistent source of string resources, so keys don't drift between two holders and the presenters follow normal Android practice.

The MagneticContactPresenter builds its option list from capability and item data. When inputs are supported, it adds switch rows for the primary contact (212) and for external contacts one and two (201, 206). Each of the external contact switches is followed by its input options, built against optionList.size - 1. It adds an LED switch (210) and, when the capability reports them, text rows for the heartbeat interval (211) and the offline determination time (213). Every label comes from unnamed.StringRes2. The cause of the inconsistency is simply that this holder exists beside the generated R class. The sibling presenters use the same keys from it: MagnetShockPresenter, SlimMagneticContactPresenter and WirelessGlassBreakPresenter.

I'll point each reference at R.string with the same name: ax2_setting_label_primary_contact, ax2_external_contact1 and 2, ax2_LED, heart_beat_range_title and ax2_determine_offline_time. The import changes from StringRes2 to unnamed.R. I could keep StringRes2 as an alias that forwards to R. That would leave two ways to name the same string, and the goal is one. So I'm changing the call sites across all the presenters together instead of in pieces. A mixed state would be harder to audit.

The key question is whether R.string really contains every key these presenters use. That includes ax2_shock_detection, ax2_shock_sensitivity, ax2_tilt_detection, ax2_tilt_angle, ax2_glass_break_enabled, ax2_glass_break_sensitivity and ax2_glass_break_sensitivity_tips. It also includes the keys in other presenters that aren't covered here, and I still need to check those. A missing key fails at compile time, which is good. A key that resolves to a different text than StringRes2 gave would slip through silently. I should check that the builder signatures (switchOption, textOption, toggle, buildSwitch, buildText) and getStringRes accept the Int resource ids from R the same way. I should also search the project for any remaining StringRes2 imports.

The option ids, ordering, conditions and values stay the same. That covers the ?: 0 default for the heartbeat interval, the indexOf checks on the input list, and the tip and divider only when a gear is known. A test should build the option list for each presenter from fixed capability and item data. It should check that each row's id and label resource match R.string under the expected name, and that the row order and the conditional rows are unchanged.